Two things the simulated phone shows differ from a real device. Notifications are listed and can be opened even when the app has not been allowed to post them, which Android 13 and later require the user to grant. A real phone would show none, so a test can pass while real users see nothing. Also, a screenshot of a dialog fills the whole picture with the dialog stretched to the full screen height, on no background. It should look like a real phone: the dialog at its own height, centred over the dimmed screen of the activity beneath it.

Right now `news()` and `openNotification` both read `notifications.activeNotifications` directly. Whatever the app posts is reported as `== notification ...` and can be opened by title or text, whether or not the app holds the notification permission. On Android 13 and later a phone shows nothing until the user grants POST_NOTIFICATIONS, so the simulation is more generous than the device. I want one helper that both callers use. It returns the active notifications as a list when `app.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)` is granted, and an empty list otherwise. With an empty list, `openNotification` returns false and `news()` prints nothing. Both fall out of code that already exists. I gate at read time rather than at posting, because the app still calls the manager normally and only what the user sees changes. If the permission is granted later, the notifications already posted appear, which matches a device. One thing needs checking: how `checkSelfPermission` answers on an API level below 33 in this environment. It probably needs the manifest to declare the permission, or older targets may read as denied. The `Manifest` and `PackageManager` imports also need a look.

The screenshot problem is in `shoot`. It measures the root view with EXACTLY the display width and height, lays it out over the full display and draws it into a display-sized bitmap. For an activity that is right. For a dialog's decor view it stretches the window to the full height, and nothing underneath is drawn, so the PNG looks nothing like the phone.

My plan is to give `shoot`, and `contents` which calls it, an optional `under` view that defaults to null. Activity callers then stay as they are. Only `print(Dialog)` passes the top activity's decor view, taken from `task.last().activity.window.decorView`. That assumes the task stack is not empty while a dialog is showing, which should hold because a dialog needs an activity context. In `shoot` I loop over `listOfNotNull(under, root)` and draw each onto the same canvas. The underlying window and a lone root are measured EXACTLY to the screen. A dialog root over something is measured AT_MOST the screen height, so it takes its content's height and cannot grow past the screen. Each window is laid out at its measured size and drawn translated down by half the leftover height, which centres the dialog and leaves full-screen windows at zero. After the window beneath is drawn I fill the canvas with a translucent black, 0x99000000, to stand in for the dim behind a dialog.

I considered reading the dialog's own window attributes, such as gravity, dim amount and width. That would be more faithful, but it adds more than the screenshots need. Centring and a fixed dim cover the common dialog. The width stays at the full display width, so a dialog styled narrower is still drawn full width. I'll accept that for now.

There are edge cases. Re-measuring and re-laying out the activity's decor view from inside a dialog shot changes its layout state. That probably doesn't matter, since it was already laid out at the same full-screen size, but it deserves a check. A dialog whose content is taller than the screen is capped by AT_MOST and gets a zero offset. When there is no `under`, the behaviour is the same as before.

Tests should pin down several things. Without the permission, opening a notification by its title fails and no notification line is printed. After granting the permission, both work. With `shots` set, a dialog's PNG has the activity visible but darkened around a centred dialog of its natural height. An activity's PNG is unchanged.